In the ManChuang list screen, pulling to refresh or coming back to the screen after scrolling through several pages asks for the current page instead of the first. The results get appended to what is already shown, so the list fills with duplicates or out-of-order entries. A failed load-more also leaves paging out of step, so the next scroll skips a page. Refresh and resume should show a fresh first page, and a failed page should be retried on the next scroll.

Right now `onRefresh` and the resume path both call `resourceMcList()` or the type-2 request without touching `page`. So after paging forward, a refresh requests the current page. Because `page` is above 1, that response takes the load-more path and appends. My fix is to set `page = 1` right before each dispatch, in the refresh listener and in the resume block. That way the first-page branch replaces the adapter data. I'm resetting it at the call sites rather than inside the request methods, because load-more also goes through those methods and has to keep its incremented page.

The failure handlers have a second problem. When a request for a page above 1 fails, they call `loadOk(-1)` but leave `page` where it is, even though it was probably already incremented before the request went out. The next load-more then asks for the page after the one that failed. I'll decrement `page` in both failure branches, the type-1 handler and the type-2 handler, so a retry requests the same page again. That decrement has to stay inside the `page != 1` check, so a failed first page can never drop to 0.

Tests should check three things. After loading page 3, a refresh sends page 1 and replaces the list. A failed page-2 load followed by load-more requests page 2 again. A first-page failure leaves `page` at 1.